The preview screen's play/pause tap handler calls the video view through opaque one-letter methods (a(), c(), g()), so the toggle cannot be read or checked. It should say plainly that it asks whether playback is running, then pauses or starts, to match the rest of the preview code.

PreviewVideoPlayPauseListener is the video view's click listener. On each tap it calls mVideoView.a() and, if that returns true, calls c(); otherwise it calls g(). Nothing in the class says what those letters mean. The sibling listeners and the activity help, though. The prepared listener calls g() once the video is prepared, and onPause in the activity calls c(). So g() is probably start, c() is probably pause, and a() is the playing check. I'll switch to isPlaying(), pause() and start() to match the prepared, completion and onPause callers that use the exomedia names.

Behaviour should stay the same: the same branch and the same two outcomes. The class Javadoc names a(), so it has to change with the code. Other places that still use letter methods on mVideoView still need a look. A test should check that a tap while playing pauses and a tap while stopped starts.